Several Dagger members injectors for debug and VPN activities declare some of their injected dependencies as a bare `Object` instead of the real type. In the exception-rules debug activity, the exclusion rules repository provider, the constructor, the `create` factory and the static inject method all use `Object`. This loses type checking: the wrong binding could be wired in without a compile error, and assigning an `Object` to the activity's typed field is not well typed. These signatures should carry the actual dependency types so that the injector and the graph stay consistent and checked by the compiler.

Right now `ExceptionRulesDebugActivity_MembersInjector` holds `exclusionRulesRepositoryProvider` as a `Provider<Object>`. The constructor and the static `create` take the same `Provider<Object>`, and `injectExclusionRulesRepository` accepts an `Object` and assigns it straight to `instance.exclusionRulesRepository`. If the activity's field is an `ExclusionRulesRepository`, that assignment does not type-check. Even where it does compile, nothing ties the provider to the binding it should supply. The other providers in this class already use concrete types: `DispatcherProvider`, `VpnDatabase` and `AppTrackerBlockingStatsRepository`. That makes this one parameter the odd one out.

Other injectors have the same pattern: `NetPSystemAppsExclusionListActivity_MembersInjector` has an `Object` exclusion list provider, and `AppTPCompanyTrackersActivity` and `DeviceShieldTrackerActivity` have `Object` breakage categories. The fix is the same everywhere: use the type the field really declares. Here that is `ExclusionRulesRepository`. For the NetP activity it is `NetPInternalExclusionListProvider`, and for the breakage categories it is `List<AppBreakageCategory>`.

I could leave `Object` and add casts inside the inject method, which would make it compile. But that hides mistakes until runtime and is unlike every other parameter in these classes. A better approach is to change the field, the constructor, `create` and the inject method together, so the types stay consistent and callers such as the component get compile-time errors if they pass the wrong provider. The order of the constructor and `create` parameters stays the same, so existing call sites only need their argument types to line up. The argument positions do not change.

The files have to change together. The other injectors need their own type fixes, and in some cases new imports (`NetPInternalExclusionListProvider`, `AppBreakageCategory`, `java.util.List`). For this file, I still need to check that `ExclusionRulesRepository` is imported or otherwise resolvable in its package. I also need to check that whatever builds the component passes a `Provider<ExclusionRulesRepository>` and not something wider. For the breakage categories, the list is probably a qualified or multibound binding. The generic type has to match exactly, or Dagger will not match the provider.

On testing, the main check is that the project compiles with the narrowed signatures. Beyond that, a test should confirm that injecting an `ExceptionRulesDebugActivity` through this injector sets `exclusionRulesRepository` to the instance returned by the provider. The other members, `dispatchers`, the app tracker blocking repository and the VPN database, should keep being set as they are now. A similar check for the company trackers and tracker activities should confirm that the breakage categories list arrives intact. For the NetP system apps exclusion list activity, it should confirm that the exclusion list provider is the injected instance.